When the ice cream machine has several ore-dictionary variants of a recipe sharing one result, taking that result can consume the wrong variant's ingredients. The ingredients actually used stay in the machine. Taking the result should use up exactly the ingredients that made it.

Right now, when the result is taken, supprimerIngredients in ContainerMachineGlaces goes through recettes and keeps the last recipe whose resultat is the taken item. If nothing matches, indice stays 0 and the first recipe is used. Ore-dict variants probably expand into separate entries with the same resultat. So with raisin and a second foodGrape item, the later variant wins even when the slots hold raisin. Its ingredients are the ones removed, and the real ingredients stay put. The fix is to also require recettes.get(i).craftable in that match. The recipe the current inputs allow then wins, and the fallback to the first recipe stays as it is.

For the test, I register PDA.cerise as foodGrape and then open a fresh container, since the variants are probably built from the ore dictionary when the container is created. I put raisin, snow and verre in the slots, take slot 24 (glaceraisin) and assert that slots 0 to 2 are empty. A finally block removes the added ore entry at index 1 so it doesn't leak into other tests.